Several start-screen tests each repeat the same steps to start the program without its window: set the data directory, make a fresh screen manager, create the platform host, load a course, open the start screen and size it. This should live in one place so the tests stay consistent and easier to maintain.

Today StartMessagesTest, like LoadGamePageTest, CoinDialogsTest, PackCoursesTest, MapCourseStartTest and HelperCourseStartTest, copies the same sequence from StartScreenTest.startProgram. That sequence sets wordquiz.data, assigns App.screens a new App, calls PlatformHost.create and DictionaryLoader.start with a course code, then calls StartScreen.open(480) and App.screens.setSize(480, 800). Only the course code differs between copies. StartScreenTest is already the shared helper class these tests use for tap, button and paint, so a static method there taking the data path and the course and returning the StartScreen fits well. startProgram can call it with "UC" too.

Order matters. WhatsNewDialog.setShown has to stay before the start screen opens, since StartMessagesTest expects the what's-new dialog to be current right after opening. CoinDialogsTest's reflective field reset also runs before the helper. Afterward the DictionaryLoader import, and in one file the PlatformHost import, become unused. The existing assertions on the current screen already check that behaviour has not changed.